The splash screen gets stuck or misbehaves in a few situations. On API 21 and below it never requests the ad settings and never starts its fallback timer, so it stays on screen. Pressing back opens the main screen, but a late settings answer, the timer or a delayed ad show can still open the main screen again or put an ad over it. If settings stored earlier are still around when the current answer leads nowhere, the splash can also stay put. The splash should always lead to the main screen exactly once, with no stray ad afterwards.

When the splash starts, `onCreate` only starts the settings request and the timer from inside the version and permission branches. On API 21 and below none of those branches runs, so the config request and `timer` never start and nothing moves the user on. Storage is granted at install on those versions. So the straightforward fix is to call `loadAdConfig()` and `startSplashTimer()` after the version block, where the low-API path ends up, and to correct the comment there. The permission branches keep their early `return`s, so I don't expect a double start. I still need to check the granted branch for API 22 and above to make sure it doesn't fall through to this point as well.

Back is the bigger problem. `onBackPressed` hides the ad container if it is visible and then opens `Driving_MainActivity`. Three things can still act after that. The first is the timer task. The second is the settings response, which can show an interstitial or open the main screen in its "off" branch. The third is a `new Handler().postDelayed(...)` that shows the ad after 5000 ms in the admob branch and 2000 ms in the fb branch. Those handlers are anonymous, so nothing can cancel them. I'll keep a single `handler` field on the activity and post both delayed shows through it. Then `onBackPressed` can cancel `timer` and call `removeCallbacksAndMessages(null)` before it opens the main screen.

Cancelling alone doesn't stop the response, because the HTTP callback can arrive after back. After the helpers are set up in the response handler, I'll return early when `activity.isFinishing()` is true. I put the check after `MobileAds.initialize` and the helper construction so that state is still prepared, but nothing opens anything. I prefer using `isFinishing()` over a separate "back pressed" flag, because any path that already opened the main screen also calls `finish()`, and a finished splash should not act again for any reason.

The timer task has its own gap. It opens the main screen only when `adSettings` is null or empty. Otherwise it goes into the admob or fb branches, and for other values it opens nothing, relying on the response to do that. `adSettings` is static on `Driving_Main_Application`, so it can hold settings from an earlier load. When the current answer opens nothing, because success is not 1 or parsing throws, the splash stays put. I'll also open the main screen when the splash is not finishing. That way the ad-specific branches only run for a splash that is already finishing and whose timer the response didn't cancel in time. The comments on the "off" branch and the timer's fallback need rewording to match this.

There are some edge cases. Back can arrive while `timer` is still null on a path where it was never started, so the cancel needs a null check. `removeCallbacksAndMessages(null)` only clears this activity's handler, which is what I want. An ad that has already begun showing before back is outside what the handler can drop, and I'm not changing that here.

Tests should pin down a few behaviours. With a request held until back is pressed, the splash opens the main screen exactly once, and no further activity starts after the answer arrives. The empty-config case should still reach the main screen once after the timer. The more-apps list answering success 0 should report failure to its listener. Running on API 21 should show the timer and request actually starting.